Password rule objects interfere with each other: the table of character sets is shared by all instances, so building one object with its own combined set changes what another object sees. Also, a configuration with no minimum length (zero) is wrongly rejected with error 41, and a configured maximum length is ignored in favour of the default. Each object should keep its own sets and honour the configured lengths.

Right now `characterSets` is a static HashMap filled by a static initializer, but the constructor also writes `ALL_CHARS` into it from `allCharsBuilder()`. That per-instance value lands in the shared map, so the last object constructed decides the "all characters" set for every live instance. I make the map a final instance field and turn the static block into an instance initializer. The fixed sets are then rebuilt per object, which is cheap, and `ALL_CHARS` stays private to its owner. I also need to check that no static method reads `characterSets`, because it would stop compiling.

The length checks have two more bugs. `sumParameters > minLengthRead` throws 41 even when `minLengthRead` is 0, which means "not set", so I skip the check in that case. When the maximum is derived, both branches call `getRandomNumberIn(DEF_MAX_LENGTH, minLength)`. That ignores a valid `maxLengthRead`, and if `minLength` is above `DEF_MAX_LENGTH` the bounds are probably inverted. I pass `Math.max(maxLengthRead, minLength)`, or `Math.max(DEF_MAX_LENGTH, minLength)` when no maximum is configured. Tests should cover two instances with different settings keeping different `ALL_CHARS`, a zero minimum with required character counts not throwing, a configured maximum being respected, and a minimum above the default maximum.